The alarm and sleep-timer code has accumulated small quality problems. The cancel method is misspelled "cancle" across the fragments and the alarm manager. PendingIntent flags are written as raw numbers. There are redundant locals, casts and toString calls. None of these change behaviour, but they make the code harder to read and search. The cleanup should leave scheduling, cancelling and persistence behaving exactly as they do now.

In this fragment, onCreateView stores binding.root in a local only to return it. The countdown lambda in startTimer declares a var timerPeriod set to Period.ZERO and then overwrites it straight away with Period(DateTime.now(), sleepTimerModel.sleepTimerTime), so a single val says the same thing. The private cancleAlarm method calls supportAlarmManager?.cancleAlarm(SLEEP_ALARM_ID). The typo exists because SupportAlarmManager itself exposes cancleAlarm. Renaming only the local wrapper would leave the misspelling in the public method. So I'm renaming SupportAlarmManager.cancleAlarm to cancelAlarm and updating both callers: this fragment and AlarmFragment, including the doc comment there that mentions the old name. Other callers of cancleAlarm probably don't exist, but I should search the project before renaming so the build doesn't break.

While I'm touching these files, I'm doing related tidying. The literal 67108864 in SupportAlarmManager becomes PendingIntent.FLAG_IMMUTABLE so the intent is readable. Both repositories drop the toString on gson.toJson, which already returns a String. SleepTimerRepository drops an unused sharedPreferences.let wrapper. AlarmReceiver drops the repeated PlaybackStateCompat? casts, which are probably redundant given how playbackState is typed. I should check that it still compiles. None of this should change runtime behaviour. A test should pin down that cancelAlarm still cancels the PendingIntent for each request code, and that the saved JSON is unchanged.